On the customer detail screen, the follow-up record list sometimes shows a day header in the wrong place. This happens when rows are bound out of order, for example when scrolling back up or when a single row refreshes. A row that falls on the same day as the row above it should never show its own date header, however the list was bound.

In NewCusFollowRecordAdapter, position 0 always shows its header and sets the shared isdate field. Every later row compares its followDate against isdate. A compare result of 2 hides the header, and any other result shows the row's date and moves isdate to it. Because isdate is a single field shared across all bind calls, it holds the date of whichever row last showed a header. That is not necessarily the row above. When a row near the bottom binds first and a middle row is then rebound, the middle row is compared against the wrong date and can show a duplicate header. I'll compare against mDatas.get(position - 1).getFollowDate() instead. The decision then depends only on the data, so binding order no longer matters. Position 0 keeps its unconditional header. I'm not attempting to maintain isdate more carefully, because no ordering of updates to it survives arbitrary rebinds.

For the test in CustomerDetailTest, I'll seed three follow-ups: two on 2026-01-02 and one on 2026-01-01. Then I open NewCusDetailActivity, call notifyItemChanged(1) on the recycler adapter, settle, and assert that layoutviews_base at position 1 is GONE. Under the old code, rebinding row 1 after row 2 had set isdate to 2026-01-01 made it wrongly show the header.